On the PDD link page, the first tap on the share button after converting a goods link usually does not share. It shows the "please wait" style message, and only a later tap actually sends the WeChat mini-program card. Users expect the first tap to share the converted goods right away, with the goods image attached. The wait message should appear only when the image could not be obtained at all, and not just because the download had not finished yet.

Right now returnBitMap starts a thread that downloads the image from the URL, decodes it, and then posts a runnable to the main looper. That runnable stores the result in the bitmap field, but only if the URL still equals goodsUrl. The method returns bitmap immediately, which is whatever an earlier call had loaded. On the first tap that is normally null, so the share click handler falls into the branch that shows the wait message. The method's own comment admits this. That is the whole bug. The download is fire-and-forget and the caller reads the field before it is filled.

My fix is to keep the background thread, because network work cannot run on the main thread, and to join it before returning. The thread then sets bitmap directly instead of posting back through a Handler. Posting would deadlock in effect: the main thread is blocked in join, so the posted runnable would not run until after we had already returned. With the post gone, the Handler and Looper imports go too. The goodsUrl check stays. If join is interrupted I restore the interrupt flag and return whatever bitmap holds. On an IOException the field is left unchanged. The click handler then still reads null on a first failure and shows the wait message. I'll update the comment there to say that. Blocking the UI thread during the download is a cost I'm accepting for this button.

A test should convert a link on the page, perform one click on linkShape, and assert that the first message sent through the shadowed WX API is a mini-program request with the expected userName.